Links across the app — settings, licences, privacy policies, phone enrollment's privacy policy, account screens, the add-account page, dashboard institution links — should open in a themed custom tab through ordinary navigation actions. Each graph needs a simple, shared way to declare such a destination.

This file already holds small navigation DSL helpers, such as closeAction on NavDestinationBuilder, which add actions that pop up to a destination. Many graphs now want an action that leads to a destination opening a url in a custom tab. That destination has to be built on the CustomTabNavigator taken from the graph's navigator provider, not on a fragment navigator. Writing `destination(NavDestinationBuilder(provider[CustomTabNavigator::class], id))` in every graph invites drift. So I add a one-line extension on NavGraphBuilder, customTab(id). Its id is annotated @IdRes, matching the other helpers, and the url comes from the destination's CommonDestinations.CustomTab.Args.

The lookup throws if no CustomTabNavigator is registered. Any host that builds a graph using customTab must first add the navigator. The sign-in activity does this before setting the two-factor graph, and the main host probably needs the same check. The settings, two-factor and dashboard graphs each call customTab with their own custom-tab id, and the accounts graph calls it with both the account and the institution custom-tab ids. A test should build a graph with the navigator registered, confirm the destination exists under the id, and confirm that building it without the navigator fails.